The search tests repeat the same steps to open search: tap Search on a screen, wait, then dig the field out of SearchFragment. In SearchFragmentTest the steps to reach the posts tab are inlined as well. The tests should read as intent and share one way of opening search, so a change to search navigation only has to be fixed in one place.

Right now SearchFragmentTest starts home and clicks the second child of R.id.bottomNav by hand. It waits, taps "Search" in the current fragment's view, waits again, and casts the single SearchFragment's view to EditText. PostTagsFragmentTest and PostCategoryComposeFragmentTest repeat the tap, wait and cast with a different screen view. I'll put that sequence into one helper on Screens that takes the activity and the screen view and returns the EditText. Screens already holds tap, waitFor and fragments, so the helper belongs with them, and each test keeps choosing which view holds its Search button. A test-base superclass would tie together test classes that only share these steps.

For the bottom-nav click I'll reuse the openPosts extension from PageListFragmentTest's companion instead of writing it again. That, with the helper, makes the ViewGroup, R and EditText imports unused in this file, so they go. Behaviour should stay the same: the same tap, the same fixed wait, and the same single() on SearchFragment, so a search screen that is missing or duplicated still fails loudly. The existing assertions on the results after "lisbon" stay as they are and check the refactor.